The RecyclerView divider decoration always draws the theme's list divider, and there is no way to choose a different drawable. Some lists need their own divider look, such as a different colour, thickness or inset, without changing the app theme. Callers should be able to supply a drawable to use in place of the theme's divider.

Today DividerItemDecoration reads android.R.attr.listDivider from the context's theme in its constructor, keeps the result in a final mDivider field, and draws that after each item according to mOrientation. Since the field is final and only set there, a list that wants a custom divider has to either override the theme or copy the class. The smallest fix is to drop final from mDivider and add a setter that replaces it. I prefer that to a second constructor that takes a Drawable, because the theme-reading constructor stays the default and nothing that uses it changes.

Drawing and item offsets probably read mDivider each time, so a divider set through setDivider should size and draw correctly. That is worth checking, since it decides whether the offsets follow the new drawable's intrinsic size. A null divider can also come from the theme already, so I add no null check beyond whatever the drawing code does now. I update the class comment so it says a set divider can be used. A test should set a drawable with a known intrinsic height and check that the item offsets and drawing use it instead of the theme divider.